The project is moving to the standard AndroidX libraries, and the share screen does not fit that move. It builds the shared image's content URI by hand, reaching into unclearly named internal members of the file provider class and its path strategy, so it depends on internals rather than the library's public behaviour. The share screen should work against the standard AndroidX AppCompat and FileProvider. The URI for the held image should come out the same, the chosen app should still be targeted, and the "doesn't installed" toasts should still appear when an app is missing.

Right now ShareActivity takes the authority as the package name plus ".provider". It casts the result of FileProvider.a(this, authority) to FileProvider.SimplePathStrategy. It then walks strategy.b_4 and keeps the longest configured root whose path prefixes the image's canonical path. It cuts that prefix off, with or without the extra separator depending on whether the root ends in "/". It prepends the Uri-encoded root name and encodes the rest with "/" kept. Finally it builds a "content" URI using strategy.a as the authority. If no root matches, or the canonical path can't be resolved, it throws IllegalArgumentException. Only after all that does it set the target package for positions 0 to 4 and start the activity, inside a try that turns any failure into a toast naming the app.

Behind all of this sits a reimplementation of FileProvider's URI mapping, tied to unclear field and method names (a, b_4) on the strategy. Once the imports point at androidx.appcompat and androidx.core, those members aren't public API I can rely on. The public entry point already does this job: FileProvider.getUriForFile(context, authority, file). As I understand it, that call does the same longest-root matching, prefix stripping and encoding. It also throws IllegalArgumentException when no root contains the file. So I replace the whole block with one call and put the result in "android.intent.extra.STREAM". I could keep a hand-written copy that reads the strategy through reflection, but that would copy library logic for no gain.

Placement matters. I call getUriForFile before the try, not inside it. Before the change, a missing root or a canonical-path failure threw IllegalArgumentException out of the method instead of showing a toast. Keeping the call outside the try keeps that behaviour. Putting it inside would make the broad catch on Exception swallow the error and wrongly blame the chosen app. The position dispatch and the toast messages stay as they are, text included, and any position other than 0 to 4 still starts nothing. The IOException, Iterator and Map imports are no longer needed, and AppCompatActivity comes from androidx.appcompat.app.

Several edge cases should come out the same through the library. The first is a root with or without a trailing separator. The second is a file name with a space, since the held image path ends in "pic 1.jpg" and should be percent-encoded while the "/" separators stay. The third is nested roots, where the longest one must win. I'm relying on the library for these instead of my own string handling, so a test should check the actual URI.

The other activities need the same move: AppCompatActivity from androidx.appcompat. MainHomeActivity needs ActivityCompat and ContextCompat for its permission checks. StickerTextActivity needs DrawableCompat and ContextCompat for tinting. MyCreationActivity should call setOrientation with LinearLayoutManager.VERTICAL. The build dependencies and the provider declaration in the manifest probably need a look too, so the authority and its paths resource resolve under androidx.core's FileProvider.

For tests, the share screen test should check that the STREAM extra is a content URI with the package's ".provider" authority. The image's spaced file name should be encoded in it, and each position should set the expected package or show its toast. One catch: FileProvider keeps each authority's roots in a static cache. Each Robolectric test gets its own external storage folder, so a stale cached root would map paths wrongly. The test setup should clear that cache, via reflection on sCache, before each test.